Every time the teacher dashboard's view is created, it re-reads the pending image and library-video uploads from the local database and starts an upload service for each one. That includes when the view is rebuilt after a configuration change such as rotation. Uploads still in progress then get started a second time, which wastes bandwidth and can send the same file to the server twice. The resume should happen only when the dashboard first opens, not when an existing dashboard is re-created. The student dashboard needs the same behaviour.

Right now onCreateView in the teacher dashboard opens a DatabaseHandler and calls getImagesFromDb, starting UploadFileOnServer once per row. It then calls getLibraryVideosFromDb and starts UploadLibraryFolderFileOnServer once per row. Each record goes in as an extra keyed by its model's class name. All of this runs unconditionally. A row leaves the table only after the server accepts the file, so while an upload is in flight its row is still there. Rotating the device therefore queues it again.

The least invasive fix is to gate the whole resume block on savedInstanceState being null. On a first creation it is null. On a re-creation the framework usually passes a bundle, so nothing is re-queued. I considered tracking started uploads in a field or checking whether the service is already busy. A field is lost when the fragment instance is re-created, though, and the service would need new bookkeeping. The bundle check needs neither. The cost is that a re-created dashboard doesn't retry failed rows. They are still retried the next time a dashboard is created fresh, which matches the intent that failures retry when a dashboard opens. I move the DatabaseHandler creation inside the gate so nothing touches the database on re-creation. The loops and extras stay exactly as they are. FragmentStudentDashboard has the identical block and gets the same guard and an updated comment.

A test should pin down a few things. A fresh creation with pending image and video rows starts one service per row, images before videos. A re-creation with a non-null saved state starts no services. Empty or null lists start nothing.